Deleting a log query project leaves its log type associations behind in the database. After a project such as "billing" is deleted, rows naming its project id and log types like "access" still sit in LQ_Log_Type_Association, pointing at a project that no longer exists. Deleting a project should remove its associations as well. Separately, the tests build their own ad hoc table definitions instead of the table definitions that ship with the module, so they can pass against a schema nobody deploys. The tests should run against the shipped schema for each supported dialect.

Right now the `tables(dialect)` helper writes its own CREATE TABLE IF NOT EXISTS statements for LQ_Project and LQ_Log_Type_Association. It picks a key column type per dialect: BIGINT AUTO_INCREMENT for mysql, BIGSERIAL otherwise. Then it empties both tables with DELETE. Because the definitions are hand-written and created only if missing, the test schema can drift from what ships. A stale table left over from an earlier run also survives, since only its rows are cleared. The delete test only checks that the app id and the project lookup are gone after `deleteProject(billing)`. It never gives billing an association, so orphaned association rows go unnoticed.

I want the module to ship a schema script per dialect, and the test should load it. That way there is one definition, and the tests exercise it. The helper drops both tables first, association table before project table, so a foreign key from association to project would not block the drop. Then it reads the dialect's script from the classpath, splits it on semicolons and runs each non-blank statement. Splitting on ";" is crude. It works only while the scripts contain no semicolons inside string literals or procedure bodies, so I need to keep them plain DDL. I'll pull resource reading into a small helper, since the data dictionary load uses the same pattern.

For the deletion itself, the project id has to disappear from the association table too. I can do that either in the schema, with a cascading foreign key, or in `deleteProject`, by deleting associations explicitly before the project row. I still need to look at how `deleteProject` runs its statements and whether both dialects' scripts can declare the cascade consistently. Whichever I choose, the shipped scripts for every dialect the tests run must agree with the behaviour.

The test should pin down the deletion case. Give billing an association with the access log type, storage retention 30 and searchable days 7, then delete the project. Check that the ASSOCIATION_DAYS query for billing's project id and "access" returns an empty list, alongside the existing checks on the app id and the project lookup.